The SMS-login screen keeps its own copy of the logic that sends a verification code and toasts the result, even though the base activity already does exactly that for `getMsg`. The two copies can drift apart. Login codes should go through the same shared send-and-toast handling.

Right now `BaseActivity.sendMsgCode(String phone)` builds the `CommonApi.getMsg(phone)` request inline. It subscribes on io, observes on the main thread, and uses a `CommonNetObserver` tied to the loading dialog and `compositeDisposable`. `SmsLoginActivity.getSMSCode` repeats the same chain around `getLoginMsg(phone, md5)`, with the same JSON parsing, the same "发送成功"/tips toast and the same `parse_error` fallback. The only real difference is which request gets made.

I'll split the base method. The public `sendMsgCode(String)` keeps its signature and passes `getMsg(phone)` to a new protected overload that takes an `Observable<ResponseBody>` and does the scheduling, subscription and toasting. Existing callers of the String version are untouched. The login screen then builds its md5 request and hands it to that overload. I prefer this to adding a login-specific flag or an md5 parameter, because the base class shouldn't need to know every endpoint. Any other subclasses with similar copies probably deserve a look. A test should check that success and failure payloads toast the same way for both endpoints.